On the friend-contribution screen, the total commission line ("总佣金：380金币") should actually be visible, not just carry the right text. When a friend's coin amount is tapped, the contribution log that opens should show a type label naming the kind of contribution it lists first. For the app's op_type 1, that label should read "看视频". Users should be able to see both what they earned and where it came from.

The existing test only checks the text of tv_all_commission. A view can hold the right text and still sit hidden behind a visibility flag or inside a hidden parent, so the test passes whether or not the user sees the total. On the log screen, the test checks the amount in the first row ("300") but never the header label tv_type. That label probably stays at a layout default or is never filled in. I still need to look at how the log activity decides the label, and whether it maps op_type to text.

The fix belongs in the screens, and the test should pin the result. I add assertTrue on isShown() for the total, which covers parent visibility as well as the view's own. I also assert that tv_type on the log equals "看视频", the name for op_type 1, which is the kind the fake server's first entry carries. I want the label tied to that op_type mapping, not hard-coded, so other kinds still read correctly. A log that comes back empty needs a check too, so the label neither crashes nor lies.